Several local variables in the compass/azimuth code have unclear or misspelled names, such as "singm", "sing" and "double1". Other classes have similar placeholder names. A reader has to work out what each one holds. The variables should be renamed so their names say what they contain. Behaviour must not change, because the point is only to make the azimuth smoothing and transition logic easier to follow and maintain.

In the smooth spectrum-switch part of FinderModel, the sign of _continusMeasuredAzimuthFaktor goes into a variable called "singm". It is forced to 1.0 when it is zero and then multiplies azimuth in the non-negative branch. Later, the sign of delta is stored in "sing", and its value chooses Durchgang.Positiv or Durchgang.Negativ. In the averaging filter, the loop variable over avgFilterAzimut is called "double1". None of these names is wrong in what it does, but each hides its meaning. I rename the first two to "sign" and the loop variable to "azimuth", since the list holds filtered azimuth values.

Both "sign" variables sit in separate method bodies, so they do not clash. Still, I need to check that each one is in its own scope and that the averaging method has no parameter or field named "azimuth" that the new loop variable would shadow. This is a pure rename: signum, the zero check, the > 0 comparison and the summing stay exactly as they are. The matching renames in Settings, GMS and MainActivity follow the same rule. The reflection property strings "zoom"/"Zoom" must stay as they are. A test should confirm that continuous azimuth, transition direction and the averaged value are identical for the same sensor inputs, including a zero factor.